The pending_logs DAO implementation, and several sibling DAO implementations, refer to helpers with unclear short names: g5.j_2, app.scheduling.g0_2, u4.i_2, z4.e_2, and calls such as CoroutinesRoom.c, CoroutinesRoom.b and RoomSQLiteQuery.a0. Nobody can tell from reading what these do. They may not line up with the Room and Kotlin APIs the project builds against. These classes should use Room's and Kotlin's documented public API by name. Behaviour must not change: queue ordering, batching, atomic deletes and transaction rollback all stay as they are. The goal is code that compiles cleanly and that people can review and maintain.

PendingLogDao_Impl has three suspend-style methods: insert, delete and getPending. Each returns the result of a CoroutinesRoom call wrapped around a Callable. The two writes open a transaction on __db, run the insertion or deletion adapter, mark the transaction successful and return i_2.a. endTransaction sits in a finally block, so a throw rolls the write back. getPending builds "SELECT * FROM pending_logs ORDER BY createdAt ASC LIMIT ?" through RoomSQLiteQuery.a0(1, _sql) and binds the limit. It opens a cursor through g0_2.a0, finds columns through j_2.R and builds a presized list. The continuation parameter is typed as e_2.

The problem is the names, not the logic. None of g5.j_2, g0_2, i_2 or e_2 says what it is. The overloads CoroutinesRoom.c and CoroutinesRoom.b hide which variant runs. a0(1, _sql) even takes its arguments in a different order from the documented acquire(sql, argCount). I read these as Room's CursorUtil and DBUtil and Kotlin's Unit and Continuation, based on how they are used. I want the code to reference those types directly so it resolves against the real libraries.

I could wrap each unclear helper in a small adapter that keeps the current call sites. That keeps an extra layer of meaningless names, though, and leaves the argument-order trap in place. So I map each call to its documented counterpart:
- CoroutinesRoom.execute(db, inTransaction, callable) for the writes.
- The overload that takes a CancellationSignal for the read.
- RoomSQLiteQuery.acquire(_sql, 1), with the arguments in the right order.
- DBUtil.query(__db, _statement, false, null).
- CursorUtil.getColumnIndexOrThrow.
- Unit.INSTANCE and Continuation.

The transaction bodies themselves stay untouched.

The inTransaction flag needs care. I pass true for insert and delete because they write, and false for getPending because it only reads. That matches the work each Callable already does. The query semantics must stay exactly as they are. The ORDER BY createdAt ASC text is unchanged. SQLite still treats a negative LIMIT as no limit, and 0 still returns an empty list. Columns are still resolved by name, so getColumnIndexOrThrow fails loudly if a column is missing. The deletion path keeps its all-or-nothing commit: an empty list commits nothing, and an id with no matching row affects zero rows without failing.

The same mapping applies to the other DAO implementations that share these imports:
- PendingPopDao_Impl, which has the same shape.
- OtaStateDao_Impl, whose upsert uses the same transaction wrapper and whose get reads the fixed 'current' row with a zero-argument acquire.
- StagedManifestDao_Impl, whose clear also needs db.sqlite.h_2 replaced by SupportSQLiteStatement and the _stmt.o() call replaced by executeUpdateDelete.

Further DAO files probably carry the same pattern. I will search the project for each unclear import and fix them all together, so no half-mapped file is left that fails to compile.

A test should run against an in-memory Room database and pin the following down for pending_logs:
- Inserted rows come back oldest first by createdAt.
- The limit caps the batch, a limit of 0 yields an empty list, and a negative limit returns every row.
- Deleting an empty list, or an entry with no matching row, succeeds without error.
- Deleting a batch removes exactly those rows.

For ota_state, get returns null before any upsert and returns the upserted row afterwards. For the staged manifest, clear empties the 'staging' row. Together these confirm that the renamed calls keep the behaviour the comments describe.